The target info panel's code is hard to read and partly misleading, though it renders correctly. A constant named BAR_RADIUS is really the gap between the panel and the equipment row, and it also feeds the 3D model's vertical offset. Some values are hard-coded where constants exist, there are raw generic collections, needless casts, vague parameter names like color1 and stack1, and a type check that looks like dead code. I want it cleaned up so the names say what they mean, with the panel looking and animating exactly as it does now.

Right now the render path picks renderTarget if it is set, otherwise the local player, and stores that in a variable already typed LivingEntity. It then checks `instanceof LivingEntity`, casts the same reference into livingEntity, and passes that on. The check reads like a type test, but all it really catches is null, because instanceof on null is false. That makes the fallback look safer than it is. If I remove the check and pass entity straight through, a null player will throw instead of returning. So I need to confirm that whatever calls this method only does so while in a world with a player. If nothing guarantees that, I should keep a plain null check in its place.

The main naming problem is BAR_RADIUS. It equals 3 and sets slotY as y + HEIGHT + BAR_RADIUS, which is the gap the comment describes: the equipment row starts 3 px below the panel. It has nothing to do with the health bar's rounding, which is hard-coded in the drawRoundedTop calls. I'll rename it EQUIPMENT_GAP. The head-drawing code also uses BAR_RADIUS + 1 for the 3D model's base, and the comment there says 4 px below the box. That offset is unrelated to the equipment gap, so tying it to the renamed constant would be just as wrong. I'll write the literal 4 there, which gives the same value the comment already states.

Several places repeat numbers that already have names. The slide uses a bare 6.0f next to the SLIDE_OFFSET field, which is also 6.0f, so I'll use the field. The outline draw passes 31.0f where HEIGHT is 31. The bar Y is computed as y + 31 - 6, which should be y + HEIGHT - 6. trimToWidth gets Math.max(0, 65), which is just 65. All of these keep the same values.

The rest is mechanical. The HashMap and ArrayList constructions become diamond forms. The (float) casts on posX, y, slotX and slotY can go, because each expression is already promoted by a float operand, either the /2.0f or the float parameter. The casts on getSliderValue() are probably redundant since the slider likely returns float, but I'll check its signature before removing them. The parameter names change as well. color and color1 become textColor and subTextColor in drawHealthInfo, and panelColor and textColor in drawEquipment, to match the arguments the caller passes. The loop variable stack1 becomes armorStack, so it no longer reads like a variant of the MatrixStack parameter. In drawEquipment the panelColor parameter is only used for its alpha, and textColor appears unused as far as I can tell. That is worth noting, but I won't change the signature here.

The overlay's neighbouring cooldown panel has the same kinds of problems, such as a font named for names that actually measures time text, a stray block, and float casts on already-float coordinates. It is being cleaned up in the same style, so this isn't a one-off. Nothing outside these classes should need to change, because every renamed identifier is private or local.

Since the goal is no visible change, a test should pin down the geometry as numbers. At fadeAnim 0.5 the panel's y should be posY + 3. The equipment row should start at y + 34. The health bar should sit at y + 25. The 3D model should be anchored at y + height + 4. Names should be trimmed to 65 px. The damage text position should come out the same as before for a given slider offset. The one behaviour worth asserting separately is what happens when no target exists and the player is null. That should either be unreachable or handled explicitly, not left to fail with an exception.